The home screen's response handler is built on in-house network wrapper types: a call type, a response type whose success flag sits on a raw field, and a callback interface. It also uses a slider animation class and a shimmer method (`c()`) whose names do not match the rest of the app. Other callbacks in the app are moving to Retrofit's own `Call`, `Response` and `Callback`. The home handler should do the same so it compiles against the same networking and view libraries. Every section should still fill its views, hide when empty, and stop and hide its shimmer exactly as it does now.

HomeResponseHandler is one callback for every home-screen section. The section code passed to its constructor picks the branch. Codes 0 to 4 cover the vertical places list, gallery, videos, horizontal places and more places, and any other code falls through to the banner slider. Today it implements a ResponseCallback from a network package. It checks success through response.raw.isSuccessful() and reads the payload from a response.body field. It stops each placeholder by calling a method named c() on the shimmer views, which is an unclear name, and the first section reaches its shimmer through placesShimmerInclude.shimmer. The banner branch sets its transform with SliderAnimation.SIMPLETRANSFORMATION from a slider package.

The problem is that this handler speaks a different vocabulary from the code around it. The sibling HomeDataCallback is switching to retrofit2.Call, Response and Callback and to a shimmerLayout field on the included shimmer binding. A listener class elsewhere is also moving to retrofit2 imports. Once those wrapper types are no longer what the fragment's requests hand back, this class will not compile. The fix is to implement retrofit2.Callback directly. Success is read with response.isSuccessful() and the payload with response.body(). Every c() call becomes stopShimmer(), which names what it does. The included binding field becomes shimmerLayout, and the slider constant comes from sliders.SliderAnimations.

Another option is to split the handler into typed callbacks, one per section. The new nearby callback does that with Callback<PlaceDataWrapper>. Typed callbacks would remove the casts, but that is a larger restructuring of how the fragment issues its requests. I keep the single handler, implementing the raw Callback type, so each branch still casts body() to PlaceDataWrapper, GalleryDataWrapper, VideoGalleryWrapper or BannerDataWrapper. The existing comment still holds: a mismatch between section code and request throws ClassCastException, so the fragment must keep pairing codes and requests correctly. Raw generics will draw unchecked warnings, which I accept for now.

Behaviour must not drift. Every branch still stops and hides its shimmer on every path, whether the list was filled, came back empty or the call was unsuccessful. onFailure still does the same per section, with the same fallback to the banner for codes outside 0 to 4. The banner branch still shows the "Server error" toast only on an unsuccessful response, and an empty banner list still leaves the slider's visibility untouched. The guards around body() keep the same shape as before. A successful response with a null body would throw at getData() in either version, so that risk is neither added nor removed here.

Some things outside this class still need a look. The fragment's request code must enqueue retrofit2 Call objects with this handler. The include layout behind placesShimmerInclude must generate a field named shimmerLayout. The shimmer views must be ShimmerFrameLayout instances, or something else exposing stopShimmer(). SliderAnimations must provide SIMPLETRANSFORMATION for the banner slider's setSliderTransformAnimation. MultiClickListener, which receives this handler for the view-all buttons, probably does not depend on the callback interface, but it is worth confirming.

A test should drive each section code, 0 through 4 plus one banner code, through four cases: a successful non-empty body, a successful empty body, an unsuccessful response, and onFailure. For each case it should assert that the matching shimmer had stopShimmer() called and ended up GONE. It should also check that the matching layout is VISIBLE or GONE as before, and that only the banner's unsuccessful path shows the "Server error" toast.